When the messages screen is recreated (rotation, process restore), it creates a fresh messages fragment even though the system already restored one. State is lost and duplicate fragments can pile up. A restored screen should reuse the restored fragment, and its reference should stay valid.

Today onCreate calls showMessagesFragment unconditionally. That method creates a new MessagesFragment on every call and stores it in messagesFragment, and the doc comment says plainly that this happens even during state restoration. After a configuration change, the FragmentManager has already re-attached the old fragment. We then build another one on top, which probably replaces or stacks over it, so whatever the restored fragment held is discarded. I could make showMessagesFragment itself check whether a fragment is already there. But the clearer rule is the usual one: only create the fragment when savedInstanceState is null.

On restore, messagesFragment still has to point at something, because the activity implements the fragment's callback interface and probably uses that field. So I look it up with findFragmentById(R.id.messages_page_fragment). That assumes the fragment is added into that container id, which I still need to confirm inside showMessagesFragment. I also update the method's comment so it matches the new behaviour. A test should recreate the activity and assert two things: exactly one MessagesFragment exists, and it is the same instance that messagesFragment references.